The parameters `errors` and `maxErrors` on `GaloisField.decodeBytes` are misleadingly named. The first holds known erasure positions, and the second is how many of those there are, not an error limit. They should be renamed so callers understand what to pass, with behavior unchanged.

Today `decodeBytes` builds a `ReceivedWord` from the data and parity and throws a `RuntimeException` if `prepare(0)` fails. Otherwise it forwards `length + ecc`, `ecc` and its last two arguments to `decodeErrors`. The javadoc already says the array holds known erasure positions and that the int is the number of known erasures. Yet the names `errors` and `maxErrors` suggest an output buffer and a cap on correctable errors. That invites callers to pass something like ecc/2 instead of an erasure count. I'll rename them to `erasures` and `erasureCount` and tidy the docs to match.

This is purely a rename. Java parameter names are not part of the call signature, so callers keep compiling. The array still receives the error locations when it is not null, and the doc keeps saying so. `decodeErrors`' own parameter names probably deserve the same look, but nothing forces that change here. No new test is needed beyond existing decode tests still passing.